Opening a VenueNext deep link whose URL no installed app can handle crashes the app, because the lookup failure goes unhandled. An unhandled link should instead be quietly logged, with the user left on the current screen. This matters because links come from external content and can be malformed or unsupported.

Right now `launchDeepLink` in `VenueNextActivity` builds an `ACTION_VIEW` intent from `Uri.parse(url)` and calls `startActivity` directly. The existing comment already says the risk: `Uri.parse` does no validation, so when no activity resolves the URI, `startActivity` throws `ActivityNotFoundException`. Nothing catches that, so the activity crashes. I could check `resolveActivity` against the package manager before launching. But that check is affected by package visibility rules on newer Android versions, and the failure can still happen between the check and the launch. So I'll wrap the `startActivity` call in a try/catch for `ActivityNotFoundException` only, log the URL at verbose level with the existing `TAG`, and update the comment to match. Other exceptions still surface.

The same pattern shows up in `WebGameTabsFragment`'s URL handling, so I'll apply the same guard there and keep its `return true`. That way the web view still treats the URL as handled. A test should fire an unresolvable scheme and check that there's no crash and that a log line is written. A normal link should still launch as before.